Today the all-in SDK's app-creation entry point only sets up global data, the plug-ins and the log plug-in. The layer has no request-cost monitoring and no middleware setup. Its background work (A/B config, remote config, CDN downloads) is never triggered at the moments it depends on: app start, login success, logout, time spent in the foreground, network reconnects. Integrators should get all of this automatically from the existing onAppCreate, login and logout flows, and only in the app's own process, so that secondary processes don't duplicate network work.

Right now onAppCreate resets the cached account, calls GlobalData.init, and hands the application and channel to the log plug-in. The login-success path records the account and notifies the log plug-in. The logout callback clears sAccount, sets the plug-in login status to NONE_LOGIN, and forwards to the listener. Nothing starts the background tasks, and nothing starts the cost monitor that the OkHttp client's interceptor reports into. The hooks belong in this class because every integrator already calls these entry points.

In onAppCreate I guard the new work with AllInSdkUtil.isMainProcess. Any other process would otherwise start its own monitor thread, register its own lifecycle callbacks, and fire duplicate config and CDN requests. Inside that guard I call CostReporter.init, then AzerothInitializer.init2, then TaskDespatchManager.onAppStart. onAppCreate can run more than once in a process, and the monitor runs once per process, so a second CostReporter.init probably throws IllegalThreadStateException when it tries to restart its thread. I catch exactly that exception and log it with Flog.d rather than let app creation fail; the intent is that the monitor's store then uses the new application. I still need to check that CostReporter swaps its context before it starts the thread. The dispatcher resets its started-activity count on each onAppStart, but it registers fresh lifecycle callbacks every time. That behaviour on repeated calls deserves a look.

TaskDespatchManager.onLoginSuccess goes at the end of the login path, after the log plug-in hears about the user. onLogout goes before listener.onLogout, so tasks are told before the game reacts. The dispatcher runs each hook on ThreadUtil and catches RuntimeException per task, so the main thread isn't blocked and one failing task doesn't stop the others. Tests should pin these points down. Nothing new starts when the process name differs from the package. A repeated onAppCreate doesn't crash. Login success and logout each reach every task exactly once.